The DAO query code builds `RoomSQLiteQuery` statements through short calls like `f(2, sql)` and `m(i, value)`. These are hard to read and do not match Room's documented API. The query setup should use Room's readable acquire and bind names. Query behaviour must not change.

Right now `loadStreamContext` gets its statement with `RoomSQLiteQuery.f(2, sql)`. It binds `userId` at index 1 and `trackId` at index 2 with `m`, then hands a fresh `CancellationSignal` and an `EntityQueryCallable` to `CoroutinesRoom.b`. I'm switching to `RoomSQLiteQuery.acquire(sql, 2)` and `bindString`. Note that `acquire` takes the SQL first and the argument count second, the reverse of the old call, so the count of 2 has to move to the end. The other DAOs are moving to the same names, with `bindNull` replacing `W` and `bindString` replacing `m`, so this file should match them.

The bind order must stay user_id then track_id, as the existing comment warns. Neither value gets a null check here, and I'm leaving that as it is. The `CoroutinesRoom.b` call is unclear to me, and I'm not touching it or the per-call cancellation signal. A test should check that a row matching both ids loads and a row that mismatches either one does not. That way, swapping the arguments or the bind indexes would fail the test.